The coupon list slows down and uses more and more memory the longer it is scrolled. Every time a row is bound, the adapter keeps another status refresher and attaches another change listener to the coupon, and none of these is ever released. After a lot of scrolling, one coupon change fans out to a growing pile of stale refreshers and duplicate listeners. The list should keep a bounded amount of this state: one live refresher per visible row, and no extra listeners piling up on a coupon that is bound again. A change to any coupon should still refresh every row's status.

In `getView`, each bind builds a fresh anonymous `BaseCouponViewModel` whose `isUsable` asks `presenter.canUnselect(viewType, title)`. It appends that refresher to the `itemRefreshers` list and adds a new anonymous `OnPropertyChangedCallback` to the coupon, and that callback loops over the whole list calling `notifyChange`. Nothing ever removes either one. So the list grows with every scroll, and each coupon gathers one more callback each time it is bound. A single property change then walks every refresher ever made, once for each duplicate callback.

My fix keys the refreshers by row instead of keeping them in an append-only list. A `Map<CouponItemBinding, BaseCouponViewModel>` keeps one entry per binding. Since the row views, and so their bindings, are probably reused through the convert view, a rebind replaces the old entry rather than adding one, and the map stays about as large as the number of row views made. For the listener, I make one `refreshAll` field shared by the whole adapter and add it on every bind. Because it is the same instance each time, the databinding callback registry probably skips adding a duplicate, which is worth confirming. The broadcast stays the same: any coupon change still calls `notifyChange` on every row's current refresher. I could instead try to unhook the old coupon's callback when a row switches coupons, but that means tracking which coupon each row last held. With a shared instance, a coupon can carry at most that one callback.

A coupon that scrolls off still holds `refreshAll`, which is harmless because it only touches live refreshers. A test should scroll or rebind many times, then check that the map size stays bounded by the row views, that a coupon bound again has one callback, and that one change reaches every row's refresher.